Several API-level checks compare the SDK version against bare numbers such as 14 and 11. The cursor-close guard in EditOfferActivity is one of them. A reader has to know which Android release each number means. These checks should name the release they refer to, so their intent is clear and consistent across the app.

In EditOfferActivity, after reading the picture path, the code closes the managedQuery cursor by hand only when SystemUtils.getSDKVersionNumber() is below 14. The comment states the rule, but the 14 itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so comparing against it keeps the strict less-than and behaves the same on every device. I'll import android.os.Build for it. I'm keeping the call to SystemUtils.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. Mixing the constant swap with a different version source would widen the change, and I'd first need to check what that helper returns.

The same magic numbers appear elsewhere, so they get the same treatment. AddOfferActivity and OfferSellActivity use 14 for the cursor close. AlaramWeekScoopReceiver and DatePickerDialogWithMaxMinRange use 11, which becomes HONEYCOMB. In OfferSellActivity the local currentapiVersion variable becomes unnecessary. Since behavior doesn't change, there's little to test beyond checking that it compiles and that version 13 still closes the cursor while 14 does not.